The Element class, like its siblings Credential, Timeout and Settings, spells out fully qualified framework names throughout its body. Examples are core.framework.codec.CodecException in every throws clause, core.framework.bytes.ByteUtils and ByteRangeException in readFrom, DefaultElementEncoder and LayoutException in createEncoder, and LogManager in the clone error path. This makes the signatures noisy and hard to scan, and it is inconsistent with the short names the files already use for other framework types. The wanted outcome is that these classes refer to framework types by simple names. Behaviour must stay exactly as it is.

Right now Element imports only PayloadSpec, ElementSpec, ElementEncoder, InnerSection and Serializable. Every other framework type is written out in full at each use. That covers the throws clauses of readFrom, writeTo and toBytes (core.framework.codec.CodecException), the LayoutException and DefaultElementEncoder in createEncoder, ByteUtils.extract and the ByteRangeException catch in readFrom, and the LogManager call in the CloneNotSupportedException handler. Nothing about this is wrong at runtime. It is only clutter. The same pattern appears in Credential, Timeout and Settings, including java.util.Objects in the hashCode methods of Credential and Settings, so I want to fix them together and keep them consistent.

The fix is plain imports at the top of each file, with the inline qualifiers stripped. For Element that means ByteRangeException, ByteUtils, CodecException, DefaultElementEncoder, LayoutException and LogManager. I considered a wildcard import such as core.framework.codec.*. The existing imports are all single-type, though, and wildcards would make it harder to see which packages each class depends on. Explicit imports keep the style the files already follow. Settings already imports CodecException, so there I only add ByteUtils, ByteRangeException and Objects.

The real risk with a rename like this is a name collision. Element is in irf.gnh.qec.element. If that package, or any imported package, already declares a class with one of these simple names, such as a local LogManager or ByteUtils, the import would either fail to compile or quietly bind to a different type. I still need to check the package contents before adding the imports. The same goes for Credential in irf.gnh.qec.credential and for Timeout and Settings in irf.gnh.qec.config. I should also confirm that no existing import already covers a type I'm adding, so I don't create duplicates. The exception messages, built from MESSAGES[0] and MESSAGES[1] plus the caught exception's toString, must stay byte-for-byte the same, and so must the checked-exception types in each signature.

No new behaviour needs testing. A successful compile is the main check, and existing round-trip tests should still pass unchanged. Those tests write an Element with writeTo or toBytes and read it back with readFrom. It's also worth keeping a test that feeds readFrom a buffer too short for bodyLength. That pins down that a ByteRangeException still surfaces as a CodecException whose message starts with MESSAGES[0], which confirms the catch clause still binds to the intended exception type.